The list screens and the shared scroll-preserving diff helper refer to the multi-type adapter through unclear names like `d_2`, `d()`, `a(...)` and `c()`. That makes the code hard to read and easy to misuse. I want them to use the adapter's descriptive `MultiTypeAdapter` API so it is clear what each call does.

Today `setDataKeepScroll` takes an `i.a.a.d_2` adapter. Inside `keepScrollPosition` it reads the current rows with `d()` and replaces them with `a(dataList)`. It then builds a diff from a `DiffCallback` over the old and new lists and dispatches the result to the adapter. The fragments and binders that call into this are moving to `MultiTypeAdapter` with `setItems`, `register` and `notifyDataSetChanged`. So this helper has to accept that type, or those callers stop compiling. I swap the parameter type and the two calls. I do not wrap or cast the old adapter type, because that would keep the unclear name alive.

The order inside the lambda has to stay the same. The old list must be captured before `setItems`, or the callback compares the new list with itself and dispatches no updates. The diff utility's own names (`d.c.f.e.b.a`, `c_2`) are unclear too, but renaming them is a separate step. I leave them alone here. A test should check three things. The old list passed to `DiffCallback` is the pre-update list. The adapter ends up holding `dataList`. The scroll anchor is restored after the update.